The web browser screen is hard to read and maintain. Every preference read carries a redundant cast, most view lookups are cast by hand even though others nearby are not, names are misspelled or misleading (a flag called "shouldDownload" actually means the link is copyrighted), and behaviour hinges on bare numbers: a notification mode of 1, an SDK level of 21, and a lock timeout written as 6 * 10 * 1000. I want this screen brought in line with the tidier style used elsewhere, with clear names and named constants, while everything the user sees and every timing stays exactly the same.

Today the activity reads every preference through PrefsUtil.get with an explicit cast in front: (String) for the file path and video links, (int) for theme and service, (Boolean) for ShowHelp and PasscodeEnable, (long) for LOCK_TIME. I am relying on PrefsUtil.get inferring its return type from the default argument, so those casts add noise and nothing else. Before dropping them I'll confirm its signature really is generic. The unboxing cases, like int service and long lastTime, then go through Integer and Long. A stored value of the wrong type still fails at the call site just as the cast did, so nothing changes there.

The view lookups split the same way. buttonTheme and buttonMore are already assigned from findViewById with no cast, so the project compiles against a generic findViewById. That means the casts on mainLayout, toolBar, the image buttons, pasteTextView, pastelayout, webView2 and the progress bar can all go. I'm not using a binding library or any other wider refactor, because the goal is readability with no change in behaviour, and the file's own uncast lines show the target style.

The magic numbers are the part that needs care. In onStart, 6 * 10 * 1000 is 60000 ms, which is exactly DateUtils.MINUTE_IN_MILLIS. The comparison stays strictly greater-than, so an elapsed time of exactly one minute still does not set SHOWLOCK. I'm also renaming "second" to "elapsed", because the value is milliseconds and the old name was wrong. setNotificationVisibility(1) appears both in the long-press image download and in the video download. Both become DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, whose value is 1. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is also 21, so the material dialog branch is chosen exactly as before.

The renames fix things that mislead readers. aler becomes alert, url1 becomes parsedUrl, hdv becomes hdLink to match the name used in showVideoOptions, DownloadUrl becomes downloadUrl, and downloadmanager becomes downloadManager. shouldDownload becomes copyrighted, because it holds isCopyrightedUrl and the dialog opens only when it is false. I'm removing two pass-through locals: the copy of packageName used only to compute the Md5Util key, and the "defaut" copy of messagesUrl used as the URL_MESSAGE default. ActivityCompat gets a proper import, and the three fully qualified requestPermissions calls use it. Request code 10101 stays untouched in all three places.

The same cleanup belongs in the sibling screens so the style is consistent. That covers the HomeActivity dialog types and intent names, the ActivityCompat import and dialog labels in VideoFolder, the preference casts in PasteLinkActivity, and the view casts in DownloadingDialog. I'll treat each as a separate mechanical pass rather than changing any logic while I'm there. Some odd spots in onLoadResource, such as the computed but unused id, sit outside this narrow scope and need their own look.

Since nothing should change behaviour, tests should pin down the boundaries that the named constants now stand for. The lock check must leave SHOWLOCK unset at an elapsed time of exactly 60000 ms and set it at 60001. The download request must be built with visibility VISIBLE_NOTIFY_COMPLETED. The permission result path must still pick the HD link for downloadMode 3 and the audio link for mode 4. A clean compile with no unchecked or unboxing surprises, plus a quick run through theme loading, the help dialog and the passcode flow, should confirm the inferred preference reads return the same values as before.